In the chat list, messages from other people show "null" after the sender's first name when no last name is set. On recycled rows, a sender with no first name can also show the previous row's name. The name should read correctly and be hidden when it is missing.

Right now the bind code in NewChatMsgsTheirMsgsItemDelegate checks only getFirstName() for null. It then joins the first name, a space and getLastName() before passing the result to ApiUtils.replaceCharsFully. When the last name is null, Java string concatenation turns it into the literal "null". Nothing touches holder.name when the first name is null. So a recycled holder keeps whatever text and visibility the last bound row gave it. The image handling just below already sets both views in both branches for this reason.

I'll add the space and last name only when getLastName() is non-null. I'll add an else branch that clears the text and sets the view to GONE. GONE fits better than INVISIBLE because a missing name shouldn't hold layout space. A test should cover three cases: first and last name, first name only (no trailing space, no "null"), and no first name (empty and GONE). It should also bind a named row and then an unnamed row to the same holder, to check that nothing stale remains.